The login, third-party registration and verification-code flows in this account activity base class call their reactive chains and annotations through opaque single-letter names: `.a`, `.d`, `.b`, `f.a.b.a_2.a()` and `@android.support.annotation.z`. The code is hard to read and review, and it does not line up with the documented RxJava and Android support-annotation APIs the rest of the app is moving to. I want these calls written with the standard, readable operator, scheduler and annotation names. Login, registration and verification-code behaviour, including threading and lifecycle binding, must stay exactly the same.

Each of the three request methods (the login call, the register call and `sendVerifyCode`) builds an observable from `apiService()`. Each chain binds it to the activity lifecycle through `bindUntilDestroy()`, subscribes on `RxSchedulers.io()`, observes on a main-thread scheduler reached through `f.a.b.a_2.a()`, and subscribes with a result consumer and an error consumer. Because the operators are spelled `.a`, `.d` and `.b`, nothing tells the reader which call is `compose` and which is `observeOn`. Two of them share the name `.a`. The nullability markers on `sendVerifyCode` and `onSaveResult` are just as unclear as `@android.support.annotation.z`.

I map each call by its role. `.a(bindUntilDestroy())` becomes `compose`, `.d(RxSchedulers.io())` becomes `subscribeOn`, `.a(f.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `.b(onNext, onError)` becomes `subscribe`. The `z` annotation becomes `NonNull`, matching how it is read elsewhere in the app. I keep each chain's operator order exactly as it is: the login chain composes before `subscribeOn`, while register and `sendVerifyCode` call `subscribeOn` first. I don't want a renaming pass to quietly change lifecycle behaviour.

For the main-thread scheduler I could use `RxSchedulers.mainThread()`, as `SelectLoginOrRegisterActivity` does. `RxSchedulers.mainThread()` probably wraps the same Android scheduler, but that still needs a look. Naming `rx.android.schedulers.AndroidSchedulers.mainThread()` directly is the literal reading of the current call and assumes nothing about the helper. Folding everything onto the helper can come later.

The same renaming has to land in the classes that extend this activity and in the shared core classes, so that the whole hierarchy compiles against one Rx API. That includes `CodeConfirmActivity`, `SelectLoginOrRegisterActivity` and `PaymentManager`, plus the consumer classes. I should check that `BaseAccountResultConsumer`, `AccountResultAction` and the error consumers implement the standard `Action1` shape that `subscribe` expects.

A test should pin down that the login, register and verification-code requests still reach their result and error consumers on the main thread. It should also confirm that an emission after the activity is destroyed is not delivered, and that a successful `onSaveResult` still calls `saveLoginInfo` with the account data and type.